The fourth combo's action listener casts the combo's selected item to String even though the combo already hands back strings. The cast is redundant noise and probably triggers an unnecessary-cast warning. It should go, with no change in how the listener reacts to selections.

The listener reads the selected entry of AstroPixelProcessor.masterFlatIntegrationComboBox via getItemAt(getSelectedIndex()) and wraps the result in an explicit (String) cast. It then compares that text against integrationMethods[2] and [3] to decide whether to reset and disable the sub-combo and fields A to D. The cast only adds noise if the combo box is declared with a String element type, because getItemAt then already returns String. I still need to check that declaration. If the combo were a raw type, dropping the cast would fail to compile.

The fix is simply to drop the cast. Replacing getItemAt(getSelectedIndex()) with getSelectedItem() would reintroduce an Object return and need a cast again, so I keep the existing call. Behaviour stays identical, including the null case where no index is selected. Nothing else needs to change. A test, if any, only needs to confirm that selecting entries 2 and 3 still disables the controls and that other entries enable them.